The WeChat login screen registers a broadcast receiver for WeChat's app-refresh action but never removes it. When the screen closes, the receiver leaks and keeps the activity alive. The receiver should live only as long as the screen and be released on close.

Right now the WeChat setup in LoginWXActivity calls api.registerApp(APP_ID). It then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" that calls registerApp again. Nothing keeps a reference to that receiver, and onDestroy only unregisters from EventBus. So the receiver can never be unregistered. Android will report a leaked IntentReceiver, and the anonymous class holds the activity (and api) after it is destroyed.

I'll keep the receiver in a wxReceiver field, register that instance, and call unregisterReceiver(wxReceiver) in onDestroy. Registering in onResume and unregistering in onPause would change when refresh broadcasts are handled, so I'll keep the current lifetime. unregisterReceiver throws if the receiver is null or was never registered. I still need to confirm that the setup method always runs before onDestroy, and whether it can run more than once. UserInfoActivity has the same pattern and needs the same fix. There I'll also unregister any earlier receiver before making a new one, in case its init runs again. A test should open and close the screen and check that no leaked-receiver warning appears and that the activity can be garbage-collected.